Toggling the collect (favourite) state on a question page is unreliable. Uncollecting a question changes the icon, but the question's state in the shared list stays "collected", so other pages and the later submit still treat it as collected. The collect request also sends the user id under a field name with a stray trailing space. It can crash if the response or an error arrives after the fragment has left its activity. Collect and uncollect should both stick, and late responses should not crash the app.

Today the collect callback handles "000000" by switching to the collected icon, setting quesYear.isCollect to 2 and writing quesYear back into thisActivity.quesList at index. For "000001" it only swaps in the uncollected icon and leaves isCollect as it was, so the shared list still says collected. I'll make the "000001" branch set isCollect to 1 and write it back into quesList the same way, and update the comment above to match. The multipart map puts the user id under "userId " with a trailing space. The server probably never matches that key, so I'll drop the space.

The other problem is lifecycle. The success path touches radio_collection directly, and the error handlers call onError with activity!!. If the fragment is detached or its view is gone when the response comes back, those calls can throw. I'll make the view access null-safe with radio_collection?. and route both error handlers, in userCollect and in the share-info request further down, through activity?.let. I'm not adding subscription disposal here. The change stays small and leaves RxJavaHelper.attach alone, though it's worth checking later whether attach already ties subscriptions to the lifecycle.

Tests should check that after a "000001" reply, quesList[index].isCollect is 1, and after "000000" it is 2. They should check that the request part is keyed exactly "userId". They should also check that an error or success arriving after detach does not crash.